The generated factory for RefreshTokenWorker still types its RemoteRepo source as the unclear `dy.d`, and its Javadoc refers to it by that name. The generated injection code is being moved onto Dagger's own types, so this factory should use Dagger's provider type too, keeping it consistent and readable.

RefreshTokenWorker_Factory keeps one `dy.d` field, remoteRepoProvider. It takes that field through a private constructor and a static create(), and get(context, parameters) casts remoteRepoProvider.get() to RemoteRepo before calling newInstance. The class comment says it does not implement `dy.d`, because get() needs Context and WorkerParameters from the caller. The neighbouring members injectors and factories are switching from `dy.d` and `qx.b_2` to dagger.internal.Provider, MembersInjector and Factory. If this one class stays on `dy.d`, create() no longer matches the Provider the callers will hand it.

I will import dagger.internal.Provider and retype the field, the constructor and create(). I will also update the comment so it says the class deliberately does not implement Provider. I am leaving it off Factory because its get() takes arguments, so it cannot be a no-argument provider. The RemoteRepo cast and the newInstance path stay as they are. I still need to check whoever calls create() in the worker-factory wiring. A compile check, plus a test that get() builds a worker using the RemoteRepo the provider returns, would cover the change.